When detailed content is read from JSON, it always comes back as a plain OoiDetailed, whatever its type field says. The subclass for that kind (a tour, a hut, an organization and so on) is never built. So apply() reaches no kind-specific handler, and detail pages cannot show the fields or badges that belong to that kind. Reading should produce the class that matches the content's type. A type with no matching class should still read as plain content.

Right now the primary constructor of OoiDetailed carries @JsonCreator in DELEGATING mode. Jackson therefore calls it directly for every object it deserializes as OoiDetailed, and we always get the base class. The base apply(action) does nothing. Only a subclass such as Tour or Organization can dispatch to the action's matching handle, so every detail page sees "no known kind". The type is already available through the type property, which parses the "type" text. It just is not used to pick a class. I could put Jackson polymorphic annotations on the class, but the subclasses take a raw ObjectNode, and I also want an unknown type to fall back to the base class instead of failing. A small factory is simpler and keeps that fallback explicit.

My plan is to drop the annotation from the constructor and add a companion function `of`. It will be @JvmStatic and carry the same DELEGATING @JsonCreator, so Jackson finds it. It looks up json.path("type").asText() in a map from raw type strings to the subclass constructors. If there is no entry, or the type field is missing, path gives an empty string, the lookup misses, and we return plain OoiDetailed. The raw strings in the map need to match what OoiType.fromRawValue expects, and that is worth a check. Any other place that constructs OoiDetailed directly from a node probably also needs to go through `of`. A test should open a tour and an organization from the list and check that each gets its kind-specific content, such as the tour's author tip and the organization's badges.